BindingsMessage keeps its repeated binding entries in a loosely typed list. It has to cast to a separate check type to see whether the list can change, and it grows the list through an ad hoc method. It should use the shared protobuf repeated-field list type like other messages. Starting from the shared empty list, adding an entry must still work.

The values field is currently declared as MutableList and starts at ListFactories.EMPTY. In addEntry, the list is cast to MutableCheck to read its mutable flag. If the list is not mutable, it is replaced by values.grow(size + size) before the add. ListFactories.EMPTY is becoming a final ProtoList built by ProtoList.emptyList(), which is immutable, so the field's declared type has to follow. I'm retyping values as ProtoList. Then the mutable flag can be read directly, probably through the MutableProtoList base, with no cast, and growth goes through mutableCopyWithCapacity.

One edge case matters. The first entry arrives while values is the empty shared list, so size is 0 and the requested capacity is 0. mutableCopyWithCapacity rejects only a capacity below the current size, so 0 is allowed. ArrayList still grows on add, so that is fine. A test should add several entries to a fresh BindingsMessage and check the count and order. It should also check that ListFactories.EMPTY stays empty afterwards. Other uses of MutableList or grow on this message still need a look.